The password-restore and registration flows no longer build. The auth API parameters and the step and user-data DTOs were renamed and made nullable. Restore and registration should compile again and still send the email, step hash and emailed code the server expects.

In RestorePasswordViewModel, after the first recover step succeeds, the code reads `hash` and `message` from the returned StepRestorePasswordDto as plain properties. It then builds RestorePasswordUserData with a `code` argument. Those members no longer line up. The step DTO probably exposes its hash and message through getter functions now, since RegisterViewModel reads `step.getHash()` too. The user-data field is now `emailCode`, which is what RestorePasswordRepositoryImpl reads to pass as `emailCode` into the API. So I switch to `getHash()` and `getMessage()` and pass `emailCode = code`. I don't keep a local alias, because the repository already uses the new name.

The other members of the restore request stay as they are, including the `hash ?: ""` fallback. Now that `restoreUserPassword` takes nullable hash, code, password and confirm, I could pass null instead of an empty string. That would change what goes on the wire, though, so I leave it alone. A test should check that the hash and message from the step reach the ChangePassword state, and that the entered code reaches the repository as `emailCode`.